The home-screen job tests lack coverage for one of the main gestures: long-pressing a device tile and dragging it onto another tile should merge the two into a group. A test should prove that dragging one tile onto a second leaves a single "new Group" tile followed by the untouched device. The suite also leaks state between tests, because each test clears the home only partway through its own run. Every test should begin from an empty home and a freshly initialised data layer, so results do not depend on which tests ran before.

At present `start()` installs the IR blaster stub, launches the host and casts whatever `host.run(5000)` returns to `HomeActivity`. Clearing the home happens later, inside `seedOnly`, which removes every group before saving new ones. So the activity first comes up over devices left by earlier tests, and only the subsequent `reload` shows a clean grid. The theme test skips `start()` entirely and calls the stub and launch by hand, so it never clears anything. `DataManager` is a static singleton held in `mDataManager` and initialised against the first Application it receives. Robolectric's sandbox lives longer than that Application, while a real process would not, so later tests probably keep a manager tied to a stale context.

I plan to move all the reset work into `start()`. It nulls `mDataManager` through `ReflectionHelpers`, calls `DataManager.init` with `RuntimeEnvironment.getApplication()`, removes every UltraGroup, installs the stub and returns the Activity from `host.launch()`. Because the splash is what comes back, `start()` has to return `Activity` and not `HomeActivity`. Each grid test then calls `host.run(5000)` and casts the result itself. With that change the theme test can call `start()` as well, since it needs the splash. `seedOnly` turns into `seed` and only adds devices, because clearing is now done at start.

The import test used to call `seedOnly()` with no arguments to empty the home after uploading the share. With the new `seed` I keep the list it returns, upload that list, and call `removeUltraGroup` on the same list. The result is the same: an empty grid that contains only the add tile.

In the delete test the relaunch currently reuses `host`. I want a fresh `AppHost` for the second launch, so the reopened app does not share the first host's activity bookkeeping. The point of that check is that deletion survives a cold start. I have not confirmed that reusing the host actually breaks, but a separate host matches the intent better.

For the new drag test I can't rely on `performLongClick` alone, because grouping is probably driven by an ItemTouchHelper-style drag in the RecyclerView. My plan is to long-click to enter edit mode, then dispatch a real gesture to the grid. That gesture is ACTION_DOWN at the centre of the source tile, a pause of `host.run(1000)` so the long-press drag starts, ten ACTION_MOVE steps toward a point 10 px past the target's offset, and ACTION_UP followed by another second of settling. Overshooting a little past the target centre makes sure the hover crosses the swap/merge threshold rather than stopping exactly on it. All events share the same downtime `t`. That is good enough for the recycler's touch handling, although the event times do not advance. I read view positions with `getX`/`getY`, which are relative to the grid and match the coordinates `dispatchTouchEvent` expects on the grid.

The assertion has to pin the whole grid after the drop: exactly "new Group" followed by "Loft Lamp". That shows the dragged device and the one it was dropped on merged into a single tile and the third stayed separate. I'm not sure whether the add tile should also appear at the end in this state. The expected list leaves it out, so if the test fails on that I'll check how the adapter renders after grouping, not loosen the test blindly.